The model detail screen chooses the accelerator label, the header state chip and the market card body by switching on "value minus one". The nearby comments talk about "ordinals", although the fields hold 1-based values. Because of this it is easy to misread which accelerator, state or card kind maps to which branch. The code and comments should refer to the stored values directly, so the mapping can be checked at a glance. What users see must not change: the same labels, chip styles and card bodies for every value.

Today `m.accelerator - 1` is matched against 0, 1 and 2 for GPU, NPU and CPU. `m.state - 1` is matched against 0, 1 and 3 to pick chip styles 1, 2 and 4, with 5 as the default. `c.kind - 1` is matched against 1, 3 and 4 to pick the loading, forbidden and offline-aware bodies. The comments describe these as ordinals. Yet the visibility check a few lines earlier already compares `c.kind != 1` against the raw value, so the same field is expressed two ways within a few lines. That mismatch is the real source of confusion.

I will switch on the fields themselves and shift each case label up by one. Accelerator becomes 1, 2 and 3. State becomes 1, 2 and 4. Kind becomes 2, 4 and 5. The results and the default arms stay exactly as they are. I could instead add named constants or convert the ints to enums at this point. That would reach further than this screen, though, and the goal here is only to make the mapping readable in place. The comments need the same shift. The accelerator comment should name values 1 to 3. The state comment should say that state 3 and anything above 4 fall to the default. The market comment should say that kind 1 hides the card.

For edge cases, the gaps have to stay gaps. State 3 must still reach the default chip style 5, and kind 3 must still reach whatever default or later handling the switch has. Values of 0 or below still go to null or the default. The original subtraction could wrap for the most negative int, but that also landed on the default, so nothing changes there. I also need to check the rest of the `c.kind` switch past the offline branch. Any further case labels must be shifted in the same way, or they will silently match the wrong kind.

A test should cover each field across a range of values, say 0 through 6. It should assert the accelerator string (or null), the chip style integer, and the market body or branch chosen, and confirm these match the current mapping value for value.